The order processing dialog no longer builds against the current shared theming and dimension types: the loyalty theming details it reads can now be null, and the horizontal content margin is no longer a plain number. It should compile again and keep the same animation choice and sizing.

The dialog runs a block while STARTED that reads `mainViewModel.appTheme.value` and the current loyalty level from `loyaltyLevelThemingDetails.value.currentLevel`. It uses them to pick the Lottie resource through `getOrderProcessingAnimationResId`. It then sizes the animation to the screen width minus twice the horizontal margin, which it converts with `convertDpToPixels`. Both reads now fail to type-check. The theming details value is nullable. `Dimensions.contentMarginHorizontalDefault` appears to be a Compose `Dp` now, while `convertDpToPixels` still wants a raw number, probably a Double.

For the margin I unwrap the `Dp` with `.value` and convert it with `toDouble()`, so the pixel result stays the same. For the loyalty level I assert non-null with `!!`. This assumes the main view model has loaded the theming details by the time the dialog is shown. That assumption still needs a look, because a null at that point would crash the dialog instead of falling back. A test should confirm that the same animation is chosen and that the width equals the display width minus twice the converted margin.